The activities wrap every `findViewById` call in an explicit cast to `TextView`, `AdView`, `Button` and so on. That is noise, and lint and the IDE flag these casts as redundant. I want them dropped so the lookups read cleanly and the warnings go away, with no change in behaviour.

In `onCreate`, this activity looks up `textView1`, `textView7` and `adView_smart`, casting each result to `TextView` or `AdView`. The `viewClick1` lookup beside them already has no cast, and it compiles fine. That works because `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing except clutter and redundant-cast warnings. The same pattern runs through the other activities, for buttons, image buttons, edit texts and ad views, so I am stripping it everywhere rather than in a single file.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, through the inferred cast. A missing id still returns null, so `loadAd` on the ad view would still fail, just as it does now. I am leaving the ad setup, the app id strings and the layout ids untouched. There is no real test to add. Compiling is the check, plus a quick launch of each screen to confirm that the views still bind.